In the meeting notes dialog, fast typing can lose or scramble characters. The delayed re-styling of the text sometimes writes back an older version of the note over newer keystrokes. Typed input should never be overwritten. Formatting should only apply to the text it was computed for.

Right now the text watcher builds a spannable from the current string `s` and posts a 10 ms delayed task on the main looper. That task detaches `textWatcher`, calls `setTextKeepState(spannable)` and reattaches the watcher. Both branches do this, including the else branch that uses a zero-length span. If the user types again within those 10 ms, the posted runnable still fires with the old spannable. It replaces the newer content, so the latest keystrokes vanish. Detaching the watcher only prevents recursion, not staleness.

The simplest fix is to have each posted block check, before touching anything, that the field's current text still equals `s`, and return early if it doesn't. I prefer this to tracking and cancelling pending runnables with `removeCallbacks`, which would need a stored Runnable reference. The newer keystroke has queued its own runnable anyway. The check also covers a null `text`, so the first branch can drop the safe calls. A test should type two edits within the delay and confirm that the final text equals the second edit.